In CheckForUpdatesAction the fields and constructor parameters have names that do not match what they hold. The UpdateCheckLauncher is called "source", the settings are "target", the ProcessorRunner is "options", and the Dialogs instance is "progressListener". Because of this, perform() reads as though it passes a progress listener and options to launch, which is wrong and makes the call hard to check. The names should describe the collaborators' actual roles. Behaviour, the public create signature's types and argument order, and the null checks must stay exactly as they are.

Right now the action keeps four required collaborators. The private constructor calls Checks.checkNotNull on each one and then stores it, and perform() calls source.launch(target, true, progressListener, options). Taken literally, that reads as "launch the source into the target with a progress listener and some options". What actually happens is that the launcher gets the update-check settings, a boolean, the Dialogs used to show results, and the ProcessorRunner that runs the work. The types are correct and only the names mislead, so this is purely a readability problem.

I'm renaming them launcher, settings, scheduler and dialogs, and applying the names the same way in the field declarations, the static create factory, the private constructor and perform(). The name "dialogs" matches the other classes I'm touching in this pass, such as ComponentModelCache, DefaultSettingsAction and CompareAction, which now use "dialogs" for their Dialogs collaborator. I'm not changing types or reordering parameters. Reordering would ripple out to every caller of create and to the launch signature, and it would turn a rename into a behaviour-sensitive change. The argument order passed to launch stays settings, true, dialogs, scheduler, which is the same positional order as before. The null checks and the setName and setDescription calls stay unchanged.

Because the fields are private and create keeps its parameter types and order, callers should need no edits, although I still want to compile the module to confirm. The Javadoc on the constructor already talks about "all four collaborators" without naming them, so it stays accurate. A useful test would build the action with mocks through create, call perform(), and verify that launch receives the settings, true, the dialogs and the runner in that order. It should also check that a null for any of the four is rejected.